Several things in the main activity are out of step with the rest of the app. It still uses older names for card, level, board and colour fields and for two colour resources. On the home screen, background music does not come back after the app resumes or after the child unmutes. Leaving a finished game through the button that may show an interstitial ad leaves the child stranded on that screen once the ad closes. The activity should line up with the current shared state and resources, home music should resume reliably, and home should always follow an ad.

MainActivity reads a lot of shared state from GameState and from resources under names that no longer describe what they hold. A learning card's short sound is read as soundId and its caption as name. The lower-half word sound on a learn page is read as detailSoundId. The level counter is levelIndex, the memory board shape is memoryColumns and memoryRows, and the colouring-book colour bar height is stored as canvasMargin. The colour table in the same file already uses underscore-prefixed ids such as R.color._gray and R.color._white. Yet setPaintColor compares against R.color.red and the default paint loads R.color.green. I mean to bring every one of these uses onto the names the rest of the project now uses. Those are letterSoundId, word, wordSoundId, targetIndex, progressIndex and progressMax, cellSize, and R.color._red and R.color._green. I still need to confirm each against GameState and LearningCard.

The rename is not purely mechanical, because some comments describe the logic. The updateBoardSize doc says a square board uses 90% of screenHeight, and it warns about a zero divisor. That warning has to name progressMax now, since that becomes the divisor. The memory game start still sets both values to 2, so a fresh round stays square. updateLevelText and showResultDialog switch to targetIndex, and the odd/even choice between "excellent" and "incredible" stays as it is.

The music bug is a wrong screen number. onStart, onResume and toggleMute all restart background music when screenMode == 0. The home screen is mode 1, though; learn pages are 2 and the drawing book is 6. So returning to the app on the home screen, or unmuting there, stays silent. The fix is to test for 1 in all three places and leave the 3 to 6 voice-music branch alone. I will update both doc comments to say "1 (home)". Rewriting these three copies as a shared helper would be tidier, but that is a separate job.

The ad bug is in case 102 of the click handler. It calls showHome() only when showInterstitialAd() returns false. When an ad does show, onAdDismissedFullScreenContent just nulls interstitialAd, so nothing ever takes the child home. I will post returnHomeRunnable on the handler from the dismiss callback. I will also post it from onAdFailedToShowFullScreenContent. That second case matters: showInterstitialAd may already have returned true, so the click path skipped showHome, and then the ad never actually appeared. I will post rather than call showHome inline, so the home transition runs on the main loop after the ad SDK finishes its own teardown. The 102 comment should then say that home follows once the ad closes.

There is one edge I want to watch. Other places that show an interstitial probably go through the same callback object. If so, they will now also get sent home on dismissal. I need to check that every caller of showInterstitialAd really wants to end up home before relying on this. I also need to make sure returnHomeRunnable is harmless if the child is already home.

Tests should pin down the visible behaviour rather than the names. Opening Numbers plays each page's letter sound, and stepping with the arrows plays the next one. Tapping the lower half of an alphabet page plays its word sound, for example "apple" for A. The drawing book starts on _green, and picking swatch 8 selects _red and recolours the tools. Resuming or unmuting on the home screen restarts background music. Dismissing an interstitial from the 102 path, or having it fail to show, ends on the home screen.